The contact search in ForwardActivity is hard to read. The method that narrows the friend list by the typed query takes its query as a one-letter parameter named `s`. That name is used all through a long matching condition that checks nickname, remark, pinyin, fid and bat_id, so a reader cannot easily tell which value is the user's input. Please give the parameter a descriptive name so the filter logic reads clearly. Search results, ordering and the recent-chats behaviour must stay exactly as they are.

`filterData` is synchronized. It returns early if `SourceDateList` is null, then clears it. It takes either all of `mOriginalSourceDateList` (empty query) or the friends whose nickname, remark, their pinyin prefix, fid string or bat_id match. It runs that through `initContactData` and, for an empty query only, puts `mRecentChatList` at the front. The query parameter is called `s`. It shows up in roughly a dozen places: the two `TextUtils.isEmpty` checks and the long `if` condition. A single letter there is easy to mix up with the loop's locals such as `nickname`, `remark` and `fidStr`.

I'll rename it to `filterStr`, which says what it is. The rename is purely local. Callers pass the argument by position, so nothing outside the method has to change. I could also tidy the condition, for example by dropping the redundant `toString()` calls on a String, or the `contains` checks that repeat the `indexOf` checks. I'm leaving those alone on purpose. Merging them is a separate change, and keeping the expression structurally the same makes it obvious that the matching behaviour is untouched. The empty-query path, the pinyin `startsWith` comparison, the upper-casing and the recent-chat insertion all stay as they are.

I still need to confirm that `filterStr` doesn't shadow a field of that name in the activity, since a shadowed field would compile silently. No test should see any difference. The useful checks are that an empty query still returns the full list with recent chats first, and that nickname, remark, pinyin-prefix, fid and bat_id queries still return the same friends as before.